The action adapter that backs the reorder, browse, live player, VOD engine toggle and dialog callbacks is hard to read and maintain. Its state holders, coroutine launches, job handles, return values and the fallback list use short, unclear names instead of the standard Kotlin and kotlinx.coroutines types. The view models and player controller it touches are moving their fields to plain MutableStateFlow and Job, and this file must keep compiling against them. Each action should express its intent in standard terms while behaving exactly as it does today, so that future changes and reviews are practical.

Today every branch of the adapter's invoke switch leans on names whose meaning I have to reconstruct from usage. The move and category states are typed fa6 and updated through either l(null, value) or k(null). Coroutines start through yf7.L(scope, null, null, task, 3). The mpv time and track jobs are po2 and are stopped with h(null). Almost every branch returns j27.a, and the live player's jump options fall back to yb1.l when there is no channel. From the surrounding code the roles are clear enough: a mutable state flow, a launch helper, a coroutine Job, the Unit singleton, and probably an empty list.

The immediate need is that the owning classes are changing. ReorderViewModel now declares itemMove and categoryMove as MutableStateFlow<Any?>. LivePlayerViewModel does the same for usingExoPlayer. VodPlayerController declares switchingEngine and playerError as MutableStateFlow<Any?> and mpvTimeJob and mpvTrackJob as Job?. Assigning those fields to locals typed fa6 or po2 would no longer compile, so the local types here have to become MutableStateFlow and Job, and the calls on them have to become setValue and cancel.

I am mapping both flow update forms, l(null, v) and k(null), onto setValue. Their use here suggests both are plain value writes, one generic and one for null. I keep the ordering the comments describe. In the commit branches the move is cleared before the persist task launches, so a repeated commit finds null and does nothing. In the VOD toggle, switchingEngine is raised before the source and start tasks launch in playerScope. On the mpv-to-ExoPlayer path, the jobs are cancelled and playerError is cleared before the new engine is prepared. For launching I use a CoroutineHelpers.launch call with the same argument shape, including the trailing 3, rather than rewriting each site as an idiomatic BuildersKt call. That keeps every call site a one-to-one rename and limits the risk of altering the default context or start arguments in code I am not otherwise touching.

Returns become Unit.INSTANCE, which is what a Java Function0 is expected to hand back. The sibling references StopListenerReference and BoundArgReference get the same treatment so the codebase is consistent. The case 14 fallback becomes CollectionsKt.emptyList(), and I reword its comment, since "yb1.l is returned" says nothing to a reader. I need to double-check that callers of the jump options only iterate or size the result and never mutate it.

Edge cases stay where they are. Cancel on either view model clears the move even without a saved sort mode. A saved PLAYLIST mode is dropped without a restore task. Category moves leave the state alone when moved returns null. Up and down item moves only write when the swap target is in range. The VOD toggle still returns early when the player is released, has no source URL, or has no mpv player on the reverse path. The casts through getValue stay, because the flows are typed Any?.

A test should pin behaviour rather than names. Item move up and down should swap the neighbours and update the index. Commit should clear the flow and trigger exactly one persist. Cancel should clear the flow, restore a non-PLAYLIST sort mode, and skip a PLAYLIST one. Jump options with no current channel should return an empty list. The VOD toggle should set switchingEngine to true and, when leaving mpv, cancel both jobs and null out playerError.